Several click listener classes have misleading or meaningless names. In the together-other modify screen, the end-time view's listener is named as if it were a "back" action, and the pay-type spinner's listener is just "FeeClickListener2". Rename them so each name says which control it serves.

In initData of ToGetherOtherModifyActivity, endTimeView is wired to ToGetherOtherBackClickListener, and nothing in its use suggests navigating back. The payTypeSpinner gets ToGetherOtherFeeClickListener2, a numbered copy that sits next to ToGetherOtherFeeClickListener on payTypeView. The comment above it already says the pay text and its spinner icon both open the fee choice, so the "2" tells a reader nothing. I rename these to ToGetherOtherEndDateClickListener and ToGetherOtherFeeSpinnerClickListener, after the control each one handles.

This is a pure rename. Behavior stays the same, and I am not trying to merge the two fee listeners, which would be a separate refactor. Each class's declaration and constructor name change with it. The same problem appears in other screens: ReplaceSignUp's confirm button, the join-detail see and exit buttons, the vote-modify time and type views, and the manage-activity tabs. Those get the same treatment. A compile, plus checking that each control still opens the same dialog, covers it.